The part-time job tests cover the happy paths of applying, reviewing and the detail screen. They do not check the branches where the app should refuse or redirect. These are the branches where a regression would slip by unnoticed. The gaps are:

- a logged-out user tapping 说说感受 on a job detail;
- opening the detail with no task;
- a job the user has already applied to;
- cancelling an application the company has already moved past;
- submitting a company rating with no text.

I want tests that pin down what the user sees in each of these cases.

PartTimeApplyTest already has helpers for driving the app: launch, tapTask, follow, next, open, loggedIn, apply, advance, myPartment, tab, waitTitles, row, column, waitFor, settle and idle. The existing tests use them for successful flows, such as the comment list on a detail showing 老师很耐心 with four level stars. No test covers the guard branches. If a login check, an "already applied" state or a server refusal breaks, nothing fails. I am adding two tests. I am not changing app code.

The first test, detailBranches, opens task 110 while logged out. It taps rr_feeling and expects LoginActivity to be next. It then opens WorkDetailActivity with a bare Intent and asserts that the activity is finishing, because a detail with no task should close itself. Next it logs in with a fresh phone number, applies to 110 through the helper, and reopens the detail. bt_apply should end up disabled and read 已报名. That state probably arrives after an async load, so I poll with waitFor instead of asserting at once.

The second test, myPartTimeRefusals, covers 我的兼职. I apply to 104 and to 105 and advance 105 to stage 3. That should place 车展礼仪模特 in the to-rate tab and leave 火锅店寒假服务员 waiting. Once the waiting list has rendered, I advance 104 to stage 2 behind the UI's back, then tap cancel on the stale row. The server should refuse, and the toast should read 该报名当前不能这样操作. After settling, the row must still be there. Dropping the row optimistically would be the bug this test guards against.

For the rating case, I click rr_evaluation and find the item in tab 3. Its button opens EvaluateCompanyActivtiy for a result. I launch that activity from the started intent, pick a star, and press iv_ok with no text. The toast should read 评价内容不能为空! and the activity must not finish, which shows nothing was sent. Each test uses its own phone number so that state does not leak between tests.